Several identifiers in the signing code are misspelled: a JsonHelper method named converstJsonFileToSignListToJavaList, a Javadoc mention of SignPerametersDto, and similar typos in other classes. The misspellings make the API harder to read and search. They should be spelled correctly without changing behaviour.

In JsonHelper, the public method that turns the decrypted file-to-sign JSON into a List<FilesToSignDto> is spelled converstJsonFileToSignListToJavaList. The Javadoc of convertJsonSignParametersToJavaObject names its return type as SignPerametersDto, while the real type is SignParametersDto. I am renaming the method to convertJsonFileToSignListToJavaList and fixing the Javadoc. Neither change alters any logic.

Because the method is public, every caller must be updated at the same time. SignerService calls it, and I also rename its encriptionHelper field to encryptionHelper while I'm there. The same cleanup covers decryiptRequestToken and argTopken in AccessTokenService, and getCoudntReadSignatureTokensErrorMessage in MessagesHelper. That getter is used by CardService and by SignerControllerTest.

I am deliberately leaving the property key message.error.could.not.read.sigature.tokens as it is. Renaming it would also mean changing the properties file, and that file probably lives elsewhere. I still need to grep for any other uses of the old names. The existing tests should compile and pass once SignerControllerTest uses the new getter name, which confirms that behaviour is preserved.